The transactions list screen no longer builds against the shared info-dialog helper, which now uses a single set of argument names across the app. Some `when` blocks over resource states are also rejected for not covering every case. The screen should compile again, and the "remove transaction" dialog must still work: the remove button removes the transaction, and the "don't remove" button keeps it and closes the dialog.

The screen calls showInfoDialog with old argument names: msg, positiveButton, negativeButton, fullLink, and a pair of positiveClickListener and negativeClickListener. Other callers such as FriendsActivity and FragmentFriendsList are moving to message, positiveButtonText, negativeButtonText, showNegativeButton, positiveButtonListener and negativeButtonListener. I'll use the same names here. Renaming is not enough on its own. The old call passed the removal action (viewModel.obsoleteTransaction) as the negative listener and the undo path (validatingAdapter.cancelObsoleteTransaction plus dismiss) as the positive one. The positive text is dialog_remove_transaction, so under the new helper the removal goes on positiveButtonListener and the cancel-and-dismiss goes on negativeButtonListener. That way each label triggers the matching action. This dialog needs both choices, so the old fullLink flag becomes showNegativeButton = true. cancelable stays true. I should check that tapping outside the dialog leaves the adapter in a sensible state, since only the negative path calls cancelObsoleteTransaction.

The two `when` statements over resource status are probably now required to be exhaustive. I'll add an empty else branch to each instead of listing every status. Other states, such as loading or handled, should keep doing nothing, as they do now. A test should check that the remove button calls obsoleteTransaction for the right transaction, and that the other button cancels the obsolete state and dismisses the dialog.